In the rent-call accounting controller, the methods that build the creation and modification entry lines take the tenant as a parameter called `obj2`. Alongside `obj` for the call, the name says nothing about what it holds. The explanatory comment has to repeat it as "obj2 is used here, not obj.getLocataire()". This makes the code harder to read and review. I want the tenant parameter to have a name that says it is the tenant, with the comment updated to match. Nothing about the generated entries should change.

Today `genererEcritureComptableCreationLigne` and `genererEcritureComptableModificationLigne` both take `(Appel obj, Locataire obj2)`. Each one collects one `Rubrique` per call line and looks up the tenant's `PlanComptable`. It uses the general account number of the favourite `CENTRALISATEURLOCATAIRE` plan together with `obj2.getCode()`. It then posts a detailed line on that account with `obj2` as the tenant and `false` as the flag. A second line goes to the favourite `QUITTANCESARECOUVRER` plan with `true`, for the same `obj.getMontant()`. The only difference between the two methods is the "Modification" prefix on the labels.

The problem is naming, not behaviour. `obj2` is a generic placeholder. In the creation method the comment has to spell out that the tenant argument is used rather than `obj.getLocataire()`, and with a name like `obj2` a reader has to check the signature to see what that means. Renaming it to `locataire` lets the account lookup and the detailed line read directly as "this tenant's code" and "this tenant". The comment also becomes clearer: it can say plainly that `locataire` is used, not `obj.getLocataire()`.

Java lets an overriding method choose its own parameter names. So I can rename the parameter in this class without touching the `ComptaController` declaration, and no caller is affected. I considered going further and dropping the argument in favour of `obj.getLocataire()`, since the call seems to carry a tenant already. The comment records deliberately that the argument is the source, though, and changing the source could change which account gets posted. That is out of scope for a readability fix. I am also leaving `obj` as it is. Renaming it would touch several lines in both methods for less benefit, since the `Appel` type already makes its role clear.

There are no runtime edge cases, because only the identifier changes. What I have to watch is completeness. Every use of `obj2` in both methods must become `locataire`: the `getCode()` call in the plan lookup and the tenant argument to `genererLigneEcritureDetaillee`, in each method. The comment must also be updated, so it does not refer to a name that no longer exists. A stale mention of `obj2` in the comment would be worse than the original, because it would mislead.

The same cleanup belongs in neighbouring code. In `LocataireContrat`, `setLocataire` takes a parameter misspelled `locatraire`, which I will correct to `locataire`. I should search the other accounting controllers and model classes for the same placeholder and typo patterns and fix them consistently, so the codebase does not end up half renamed. Whether other `ComptaController` subclasses use `obj2` for a tenant still needs a look.

For testing, nothing new is needed to prove the rename. The compiler catches any missed reference, and the existing behaviour should be unchanged. If there is no test yet, it is worth pinning down the fact the comment highlights. When the tenant argument and `obj.getLocataire()` differ, the tenant line should be posted on the account built from the argument's code, for `obj.getMontant()` with the `false` flag. The offsetting quittance line should be posted for the same amount with `true`, and the labels should carry the "Modification" prefix only in the modification path.